The base view holder for our advanced RecyclerView adapters uses nullability and CallSuper annotations from a bare `annotation` package, with unclear names such as `Nullable2`. The module works against AndroidX, so these annotations probably do not resolve to the AndroidX annotation types. If so, the class will not build cleanly, and lint and IDE nullability checks see nothing. I want this class to use the standard AndroidX CallSuper, NonNull and Nullable annotations, so the nullable adapter, RecyclerView and data accessors are marked in a way the tooling understands.

Right now the holder imports `CallSuper`, `NonNull` and `Nullable2` from a top-level `annotation` package. `@Nullable2` marks the private `adapter` and `recyclerView` fields, the getters `getAdapter3`, `getData` and `getRecyclerView`, and the parameters of `setRecyclerView` and `setAdapter2`. That package is not `androidx.annotation`, so these marks probably carry no meaning for lint or Kotlin callers. It also needs a check whether anything in the project defines that package at all. The field and method logic itself is trivial assignment and return, and it stays exactly as it is.

I could keep the odd names working by defining small local annotation types under `annotation`. That would preserve a parallel vocabulary that no tool recognises. Switching to `androidx.annotation.CallSuper`, `NonNull` and `Nullable` is simpler and matches what the sibling `BaseAdvancedMultiItemAdapter` moves to in the same effort. That class imports the same three annotations and calls `setAdapter2(this)` and `setRecyclerView(getRecyclerView())` on this holder. For that reason I leave the method names `setAdapter2` and `getAdapter3` untouched, even though their suffixes are unclear. Renaming them would ripple into callers for no gain here. Annotations are metadata only, so runtime behaviour does not change.

Other classes in the component, such as the comment adapter and the exposure tracker, also carry non-standard annotation imports. Those need the same treatment so everything compiles together. A test for this is mostly a build check: the module compiles, and no source still imports from the bare `annotation.` package. I also want a lint run to confirm the `@Nullable` getters now produce warnings where callers dereference them unchecked.